The internal whiteboard manager that backs the public whiteboard API is very hard to work with. Almost all of its methods have single-letter names, and many are overloads of the same letter told apart only by parameter types. The public facade therefore reads as calls like `n()`, `o()`, `r()` and `a(...)`, which say nothing about what they do. Reviewing changes or tracing a bug means cross-checking each call by hand. The internal methods should carry descriptive names that match the public operations they serve. Behaviour must not change at all.

The manager class keeps the whiteboard settings: tool type, brush colour and size, font size, bold, italic, custom text, handwriting, response and sync scale, custom cursor, remote cursor visibility and max scale factor. It also keeps a map of views and a map of pending requests keyed by the sequence the engine returns. Its methods are package-private and named `a`, `b`, `c`, `i`, `j`, `A` and so on. The overloads of `a` alone cover setting the config, init, the manager listener, writing a log, brush colour, custom text, the custom font from asset, the custom cursor flag, max scale, create, destroy, switch and get-list. Nothing is wrong at runtime. The problem is that no reader can tell `a(int)` from `a(int, String)` without opening the body, and the public facade, which does `return whiteboardManagerImpl.n();` under `isEnableResponseScale()`, hides which field is being returned.

The fix is to give each method the name of the public operation it implements: `isEnableResponseScale`, `getToolType`, `setBrushColor`, `createWhiteboardView`, `destroyWhiteboardView` and the rest. Keeping one vocabulary on both sides makes the delegation line in the facade obviously right or obviously wrong. I considered keeping the short names and adding a comment to each one. That still leaves the call sites unreadable and lets the comments drift from the code, so I am renaming instead. The bodies stay exactly as they are. `setBrushColor`, `setBrushSize`, `setFontSize`, `setFontBold`, `setFontItalic` and `enableHandwriting` still call `applySettings()`, and `setWhiteboardMaxScaleFactor` still pushes the factor to every view.

Two names need care. `A()` tears the engine down through `ZegoWhiteboard.unInit()`, drops the init listener and calls `i()`. I will call these `uninit` and `clear`. The existing doc comment on `i()` says it only forgets local views and requests and leaves the whiteboards' contents alone, so `clear` must keep that comment. It should not be confused with `clearCacheFolder`, the new name for `j()`, which asks the engine to clear its cache. The new `init` calls `ZegoWhiteboard.init()` with the class qualifier, so there is no self-recursion.

The renaming also removes a latent trap. Destroy and switch were both `a(long, listener)`, and the only difference was the listener interface. A caller passing a literal `null` would fail to compile, and a caller with a listener that implemented both interfaces would get an ambiguous call. Distinct names end that. Because the class implements the engine callback interfaces, I still need to check that none of the new names, especially `init`, `clear` or `getVersion`, matches a method declared in those interfaces. If one did, it would silently turn into an override.

Every caller must move with the rename. In the facade that means `init`, the getters for response scale, sync scale, tool type, brush size, custom text, brush colour, font size and version, the cursor flags and `isFontBold`, plus the remaining delegations further down. Other classes in the package, such as the view code or the callback dispatch, may also call these methods, so I will search for each old signature before finishing. The compiler will catch a missed call only if no other overload with the same letter and compatible arguments is left behind, and once all the `a` overloads are gone nothing can quietly rebind.

Tests should pin the delegation rather than the names. Each facade setter followed by its getter should round-trip the value. Setting the brush colour or size should trigger a settings application on the current views. Setting the max scale factor should reach every registered view. After `uninit`, the view and pending maps should be empty and the init listener should be null. A create, destroy, switch or get-list request should register its listener under the returned sequence.